Two suspend queries in ChatDaoImpl, the single chat-with-user-or-group lookup and the chat_id list query, keep running after their coroutine is cancelled. The database read itself should stop when the caller cancels, so abandoned screens or jobs stop spending time on work nobody needs.

In both methods a CancellationSignal is created and handed to CoroutinesRoom.execute, which probably ties it to coroutine cancellation. Inside the Callable, though, query(__db, _statement, ...) receives null as its last argument, so the cursor never sees the signal. Cancelling the coroutine then can't interrupt the SQLite read, and the query runs to completion before its result is thrown away. The fix is to pass the same _cancellationSignal into query in both places so one signal covers the coroutine and the cursor. I keep the existing boolean flags, true for the chat lookup and false for the chat_id list, and I don't create a second signal.

Other generated suspend queries in this DAO probably have the same null argument and need a check. A test should cancel the coroutine during a slow query and assert that it fails with a cancellation error and no result is returned. It should also confirm that normal, uncancelled calls still return the same rows.